The plant registration screen can crash when its location permission request comes back with an empty grant results array. This happens, for example, when the request is interrupted. That case should be treated like a denial, and the screen should show the usual permission toast instead of throwing.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. The comment above it admits that it assumes exactly one permission was requested, matching requsetLocationPermissions. The system can still deliver an empty array when the user interaction is cancelled. In that case indexing the first element throws ArrayIndexOutOfBoundsException and takes down the fragment.

I am adding a length check, grantResults.length > 0, before the comparison with PERMISSION_GRANTED. An empty array then falls into the existing else branch, which shows R.string.map_permission, and the granted path still calls getLocationWithSystemApi(true). I am not looping over every result. Only one permission is probably requested here, so checking the first entry is enough. The comment needs updating to say the array is now checked for emptiness before it is read. A test should deliver an empty grantResults and expect the toast with no crash. It should also cover the granted and denied cases with a single result.